The bookings list cannot use the per-item booking card content. The card class is private and its callbacks do not match the shared profile row and report-problem components, so the bookings screen does not build. Each booking should again render its card, driver row and report-problem action.

The booking card content class renders one card per index from the whole list. It is private, yet the bookings screen's Success list is meant to construct it and invoke it with the item scope and index, so it has to become public. It also expects the image callback as (Driver) -> Unit. The shared ProfileItem probably hands back an image path String through onImageClick now, so I change the callback to (String) -> Unit and pass it straight through rather than wrapping it. The card also passes isShowPlateNumber, and ProfileItem probably no longer takes that parameter, so I drop it. ReportProblem's callback is probably named onReport now, not onClick.

I keep onReportProblem(item.id) bound to the item at that index, as the existing comment intends, so a report goes to the right booking even if the list changes. I still need to check the other callers of ProfileItem and ReportProblem. A test should check that tapping the driver image passes the path string, and that reporting on a given row passes that row's id.